In the JSON converter's Void branch, the parsed SimpleResponse is held in a variable named `eduResponse`, the same name the other branch uses for a real EduResponse. Readers can mistake one type for the other. The variable names should match what they hold, with no change in behavior.

When `typeArgument` is `Void.class`, the converter parses only code and msg into a `SimpleResponse`. The local for it is named `eduResponse`. The converter closes the response and returns `eduResponse.toEduResponse()`. The else branch declares its own `eduResponse`, and that one really is an `EduResponse`. Having the same name on two types invites confusion, and the missing space before the `=` suggests the Void line was copied over without care. I'm renaming it to `simpleResponse` and fixing the spacing. I'm not renaming the else-branch variable, because that name is already correct.

This is only a rename, so parsing, closing the response, and the conversion call stay exactly the same. Both locals are block-scoped, so there's no shadowing to worry about. In the same pass I'm cleaning up names in the toolbar class: the capitalized `Title` local becomes `title`, and `setSubTextSize` drops its redundant float temp. The int `size` still widens to float when passed to `setTextSize`. Tests for the Void path, checking that code and msg survive and that data is ignored, should keep passing unchanged.